The Bluetooth state receiver stores the adapter state in a local called `intExtra`. The name says nothing about what the value means. That makes the on/off branching harder to read at a glance. I want the variable named for what it holds, with behaviour unchanged.

In `onReceive`, `BluetoothStateReceiver` reads `BluetoothAdapter.EXTRA_STATE` from the intent, with -1 as the default. It stores that in `intExtra` and compares it to `STATE_OFF` and `STATE_ON`. On off it logs and calls `BeaconScanner.stop()`. On on it logs and calls `BeaconScanner.start(context)`. The name `intExtra` only says how the value was read, not what it is. A reader has to look back at the getter to see that it is the adapter state. I'm renaming it to `state`, which matches the constant it comes from.

The change is local and purely cosmetic. The default of -1, both comparisons, the debug logging and the scanner calls all stay as they are. Any other state, such as the turning-on or turning-off transitions, still falls through without action. I'm doing the same kind of cleanup in `BeaconMonitor`, where `knownBeacons2` becomes `newKnownBeacons`. No new test is needed beyond confirming that both files compile and that existing behaviour holds.